Tidy up two small spots in the "TA wants" fragment. The task-detail success callback casts its result to the type it already has, which is redundant noise. The builder used to compose each want item's title from its keywords has a meaningless name, `sb1`. Remove the cast and give the builder a name that says what it holds. On-screen behaviour must not change.

In `onSuccess(result: TaskDetailResponse?)` the code calls `bindTaskDetail(result as TaskDetailResponse?)`. The parameter is already declared as `TaskDetailResponse?`, so the cast does nothing and only draws a compiler warning. Passing `result` directly keeps the same nullable value. The nearby comment says a null result is treated like an empty response, and that still holds, because `bindTaskDetail` receives exactly what it did before.

Further down, a `StringBuilder` called `sb1` joins `need.keyWords` into `item.title`. The keyword at index size-2 is followed by " 的 ", the last keyword is appended bare, and every other keyword is followed by "+". I'm renaming it `titleBuilder` because it exists only to build `item.title`, and the number in `sb1` suggests there are other builders when there aren't. I'm leaving the joining logic, the `keyWords.size.let` wrapper and the `isEmpty` guard exactly as they are, so titles come out identical. Reworking the loop into something like `joinToString` would be cleaner, but it would risk shifting the separators, and that is outside a rename.

The rename is local to that block, so nothing else in the project refers to it. A test on the title composition should check three cases: [a, b, c] gives "a+b 的 c", a single keyword gives just that keyword, and an empty list gives an empty title. It should also check that a null task-detail result still binds the empty state.